The notification buttons in NotificationHelper2 do not work. Tapping close on the now-playing notification neither stops playback nor removes the notification. Prev, play and next do not open the player on the current song, and when the app is closed they should open it on that song. The download notification's tap target can also stop responding after it is updated. Separately, the foreground-service notification is built with no small icon. All of these controls should reach the app's audio receiver and keep working after repeated updates, matching what NotificationHelper1 is meant to do.

Every PendingIntent in this helper, except prev and play, is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, and its bit is the same as PendingIntent.FLAG_CANCEL_CURRENT. So each call cancels whatever PendingIntent already matches. In the song-info notification, prev, play and next all use getBroadcast with request code 0 and the same launcher intent. That makes them one PendingIntent identity. When next is created last with the stray flag, it cancels the token that prev and play have just stored. The download notification's content intent has the same problem: createNotification and completed each cancel the previous token.

What gets broadcast is also wrong. The close button wraps a bare new Intent() with no action. Prev, play and next broadcast the launcher intent built for getActivity, which has a LAUNCHER category and extras but, as far as I can tell, no action the receiver would match. AudioPlayerBroadcastReceiver dispatches on action strings, and the tests already send "com.timesmusic.ghazal_queens.CLOSENOTI" and "com.timesmusic.ghazal_queens.ACTION_PLAY_SONGINFONOTI". The fix is to give close its CLOSENOTI action, and to give the three transport buttons a separate intent with the ACTION_PLAY_SONGINFONOTI action, a "from" of "songInfoNotification" and the song_url. Then the receiver can open the player, or the splash when the app is closed.

I am keeping prev, play and next on one shared broadcast PendingIntent rather than giving each its own request code. The receiver has one action for this case, so all three do the same thing: open the player on the song. Distinct request codes would add identities without any change in behaviour. Because they share an identity, every getBroadcast call for them must use FLAG_UPDATE_CURRENT. That keeps the token alive and refreshes song_url for the newest song. A single FLAG_CANCEL_CURRENT anywhere would break the others. I am also switching pi, close and the two download content intents to FLAG_UPDATE_CURRENT. The existing comment on the download intent says extras are kept from the first registration unless an update flag is passed, so it needs rewording. pi is an activity PendingIntent and close now has its own action, so neither collides with the shared broadcast.

createNotificationForForeground builds from a bare NotificationCompat.Builder with no small icon. On newer Android a foreground notification without one is probably rejected, so I am setting R.drawable.noti_icon on the builder. The doc comment that calls out the missing icon has to go.

NotificationHelper1 needs the same treatment: the same CLOSENOTI and song-info intents, and FLAG_UPDATE_CURRENT on next. It also needs a fresh RemoteViews before assigning contentView in createNotification, and completed should post the finished notification. On the receiver side, reading extras through intent.getStringExtra and getStringArrayExtra, instead of getExtras() on a bundle that may be null, avoids a crash when an ACTION_OPEN_ALBUM or ACTION_PLAY_NOTIFICATION intent carries no extras.

Tests should drive the real notification rather than sending hand-made broadcasts. The test should inflate notification 1000000's contentView, click btn_prev and check that the drawer opens. It should then click close and check that playback stops, the notification is gone and Constants.bIsSongNoti is false. With the app closed, clicking btn_prev on a NotificationHelper2 song-info notification should start MainSplash with the song_url. The foreground notification's icon should equal noti_icon. For NotificationHelper1, completed should leave notification 7 posted with "download complete" as its text. The receiver should also handle ACTION_OPEN_ALBUM with no extras.